Iterating over the cached SVD watch model holders can fail or behave unpredictably when another thread adds or removes holders (for example, as debug sessions start or end) while the iteration runs. Callers should get a stable collection that stays valid to walk.

Right now `SvdWatchModelHolderCache.values()` takes the lock on `modelsHolderMap` but returns `modelsHolderMap.values()`, which is a live view of a `HashMap`. The lock is released as soon as the method returns, so a caller walking that view is no longer protected. A concurrent put or remove from another thread can then throw `ConcurrentModificationException` or expose a half-updated map. The fix is to copy the values into a new `ArrayList` while still holding the lock and return that snapshot.

I prefer a snapshot over swapping to a `ConcurrentHashMap`. The other methods already synchronize on this map, probably with compound logic, and a snapshot keeps that as it is. The catch is that callers now see a copy, so removing through the returned collection no longer changes the cache. Any caller that relied on that still needs a look. A test should iterate the result while another thread mutates the cache and confirm that no exception occurs.